In the company search screen, the log tag is taken from the order search screen's class name. Log output from company search therefore shows up under the wrong screen's name. Company search logs should carry their own screen's name so they can be filtered and traced.

SearchCompanyActivity sets its TAG constant from SearchOrderActivity.class.getSimpleName(). That is probably a leftover from copying the order search screen. Every log call that uses TAG in this activity is labelled with the order screen's name. Anyone filtering logcat for company search finds nothing, or confuses it with order search output. The only reason the SearchOrderActivity import exists is this line.

The fix is to build TAG from SearchCompanyActivity.class.getSimpleName(). I could hardcode a string literal instead, but deriving it from the class keeps it correct if the class is renamed. It also matches the pattern already in place. Once the reference is gone, the SearchOrderActivity import is unused and should be dropped, so this file no longer depends on the order module. Nothing else changes, and there is no behaviour to test beyond the tag value now matching the class's own simple name.